TopicSelector equality treats "UK", "UK/" and "UK//" as the same selector, and likewise "/" and "//", even though they select different topics. Two selectors should compare equal only when they select the same set of topics. Otherwise collections keyed by selector merge or drop distinct subscriptions.

Right now equals() checks that the other object is a TopicSelector, then compares hash codes and theSpecifier. The specifier is stored with its trailing delimiters stripped, so "UK", "UK/" and "UK//" all end up with specifier "UK". They also share a hash code. What tells them apart is only the two flags, thisSelectsAllBelow and thisSelectsAllInclusive, and equals() ignores both. The same goes for TopicSelectorAll: every instance uses the empty specifier, so "/" and "//" compare equal even though their inclusive flag differs.

I'll make equals() also compare both flags. I'll leave the hash code derived from the specifier alone. Selectors that are equal still share a hash, so the equals/hashCode contract holds. The three variants merely collide in hash buckets, which is acceptable. I need to update the field comment here and the constructor comment in TopicSelectorAll. Tests should assert that "UK", "UK/" and "UK//" are pairwise unequal, that "/" and "//" are unequal, and that identical specifications are still equal with equal hash codes.